On the retrieve-password screen, switching account mode on and then off again breaks phone lookup. The input should go back to the formatted phone number and the request should search by phone again, so the new password is still texted to the user's phone.

When the account-mode toggle is turned off, the else branch resets the radio icon, refills inputEdit with formatPhoneNumber() and restores the text colour. It does not reset searchMode, so the search type chosen while account mode was on probably remains in effect after it is switched off, and the send button does not search by phone. The phone-watcher that mirrors the phone field into the input runs whenever !phoneMode, which includes while account mode is on. That would overwrite the account the user typed. Its guard should also require !accountMode.

I'll set searchMode back to 0 in the turn-off branch, which I take to be the phone search. The other option is to work out the search mode from the state at send time, but resetting it at the point where the mode changes fits how the toggle already restores the other fields. The test types a phone, toggles account mode on and off, and checks that et_input shows "0912000017". It then sends and expects the "新密碼已發送至您的手機" dialog, and expects the member's password to arrive by SMS to 886/0912000017.